The StyledFont class sets its font size, style and face using bare integers such as 8, 0, 16, 1, 2, 4, 32 and 64. Only a comment ties these numbers to the MIDP Font constants. Anyone reading or editing the parsing logic has to look up that table to know what "size = 8" or "face = 64" means, and a wrong digit would compile quietly. The code should say directly which font size, style and face it picks, and the default constructor and the name parsing should keep the same behaviour and values they have today.

The default constructor of StyledFont and the private parseStyle method now store raw numbers in size, style and face. The constructor uses face 0, style 0 and size 8. parseStyle looks for keywords as substrings. For size, "small" wins over "medium", which wins over "large", and the fallback is 8. For style, "plain" wins over "bold", and "italic" and "underlined" are OR'd in as 2 and 4. For face, "system" is checked first, then "prop", then "mono", and the fallback is 64. The Javadoc on parseStyle also lists which number means which MIDP Font constant. That is a sign the literals are hard to read on their own terms.

The fix is to use the named constants that javax.microedition.lcdui.Font already provides: SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE; STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED; and FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL. The class already calls Font.getDefaultFont(), so Font is in scope. I could add private local constants or keep the explanatory comment instead, but either would copy values the platform already defines and could drift from them. Once the code names the constants itself, the mapping table in the Javadoc adds nothing, so I will drop it. I will keep the note that the name must be non-null, and the inline comments about which keyword takes priority stay as they are.

Behaviour must not change. The values the comment lists match the MIDP constants, so each replacement keeps the same stored value, and the OR for italic and underlined still combines the same bits. I am leaving the keyword order and the fallbacks alone on purpose. That includes "small" beating "large" and proportional being the default face, even though the constructor defaults to the system face. Other places in the project may also use font literals and probably deserve the same cleanup. Any code that reads these fields and passes them to Font.getFont needs a look to make sure it still gets ints in the expected form.

A test should check that the default constructor gives FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. It should also parse names such as "large bold italic", "small large", "plain bold underlined", "mono" and an empty string, and assert the resulting fields against the Font constants, so the priority rules and fallbacks stay fixed.